In SandPileDirectoryActivity2Back, the message handler dispatches HTTP replies on hard-coded integers (1249281, 1249282). Nothing ties these numbers to the codes the requests are sent with, so they are hard to read and can silently drift out of sync. The handler should recognise these replies by the shared named message codes instead.

The `when (what)` block in SandPileDirectoryActivity2Back has two branches. One matches the literal 1249281 and casts `obj` to `RetData<SandPileDirectoryBean>` to feed the adapter and refresh the totals. The other matches 1249282 and casts to `RetData<ArrayList<...CarList>>` for the car list. These magic numbers only work if they equal whatever code the request side passes to `HttpQueryUtils`. If someone renumbers the shared definitions, this screen stops handling its replies, and nothing fails at compile time.

I'll switch both branches to `PlatformDefine.MSG_SAND_PILE2` and `PlatformDefine.MSG_SAND_PILE_CAR_LIST2` and add the `PlatformDefine` import. I still need to confirm that those constants hold 1249281 and 1249282, and that they are the same ones the request calls in this activity use. The values should stay the same, so the dispatch behaviour should not change. A test should send each code through the handler and check that the page data reaches the adapter and that the car list lands on the stored `position`.